In the note edit dialog, switching octaves loses or breaks the chosen note. Picking a note above G, such as A, and then choosing the top octave fails, since that octave stops at G. Moving from the top octave back to a lower one also picks the wrong note. The note should be kept where it exists and clamped to the top key where it does not.

When `octaveCombo` changes, the handler reads the current note as `11 - noteCombo.getSelectedIndex()`. It then rebuilds `noteCombo`. For octave index 10 and above, it fills only the last eight names, G down to C, and selects `min(11 - pitchClass - 4, 7)`. That has two faults. The pitch class formula assumes twelve items, so coming out of the top octave with G at index 0 reads as pitch class 11 (B) instead of 7 (G). Going into the top octave from A, pitch class 9, gives index −2, which `setSelectedIndex` cannot accept. Notes above G have no key in that octave.

I'll derive the pitch class from `getItemCount() - 1 - selectedIndex`, which is right for both the twelve-item and eight-item lists. I'll also clamp the top-octave index to at least 0, so A, A#/Bb and B settle on G, the highest available key, rather than erroring. The test should select A, go to octave 10 and then back to 9, and assert "G" is selected. That checks both the clamp and that G keeps its identity an octave lower.